The coroutine task classes, such as ProductsReportCollector and the similar loaders, declare their continuation and scope parameters with unclear short type names like x6.e_2 and P6.y_2. Readers have to guess what those types mean. Their signatures and casts should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads plainly and stays consistent across all of these classes.

ProductsReportCollector extends z6.i_2 and implements E6.p_2. Its constructor takes the view model and an x6.e_2 continuation and passes it to super(2, continuation). The method i returns a fresh instance bound to the new continuation. invoke casts its arguments to P6.y_2 and x6.e_2, calls i, then runs k with u6.x_2.a and returns that unit. The names x6.e_2 and P6.y_2 are unclear, but they are used only as a continuation and a coroutine scope. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in i's return and parameter types, and in invoke's casts. The body logic stays exactly as it is.

Since i overrides a base method, its signature has to match z6.i_2. The base class and E6.p_2 probably need the same type updates, and that still needs a look. Sibling classes such as ProductsReportLoader, ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2, AccountBottomLoad, and both inventory report loaders get the same treatment so the whole set matches. The other u6/z6/E6 names stay as they are here. A test should check that invoke still returns the unit value and calls k once on a new instance, and that the code compiles against the updated base signatures.